Several presenters in the app import callback types through unclear package names such as t9.c_2. This makes it hard to see that they are RxJava consumers. Make them use the standard RxJava 3 types by their real names. The goal is readable, consistent presenter code that behaves the same as before.

MineUserInfoPresenter.otherUserInfoCase adds a subscription to mRxManage by calling G on the model's observable and passing an anonymous c_2<OtherUserInfoBean>. Its accept method forwards the data to mView.otherUserInfoCase. The import t9.c_2 doesn't say what the type is. From the accept(T) signature and the way sibling presenters are moving to io.reactivex.rxjava3.functions.Consumer, it is probably RxJava's Consumer under an unclear name. I'm switching this file to the real Consumer import and leaving the method body, the G call and the ConsumerError path alone, so behaviour should not change.

Other presenters (Protector, MineVer, Report, NewUser) get the same import swap. Scheduler aliases become AndroidSchedulers and Schedulers, and the toast helper becomes ToastKit. I still need to check that G accepts Consumer without a cast. The real test is that the project compiles and that user info still shows up in the view.